The charge model classes DorraToOperator and SIMType, and the ZaltaRexSubmitRequest network request, now live under the cab.tallano package. The internet package screens still import them from the old cab.snapp location, so they don't compile. These imports need to point at the new location.

This interactor still imports DorraToOperator and SIMType from cab.snapp.passenger.data.models.charge, and ZaltaRexSubmitRequest from cab.snapp.passenger.data_access_layer.network.requests. Those classes have moved to the matching cab.tallano packages, so the old imports no longer resolve. I'm pointing those three imports at cab.tallano. The internet models stay where they are: ZaltaRex and PackagePayment are still under cab.snapp.passenger.data.models.internet. Moving those, or the arch protocol classes, would be a separate job. I'm not adding any aliases or wrappers at the old path; I'm just following the relocation.

The same import change has to happen in the sibling interactors, routers, views and presenters that use these classes. Some of them are also being adjusted at the same time. For example, the select presenter switches to a new phone validator and to a position-based operator selection. For this file, building it is the check. A test should confirm that the submit request built here still carries the chosen operator and SIM type.